The utility class UserTradeUtils has a misleading name. It mostly refreshes user/account info and shows permission notice bars, and has little to do with trading. Callers across quote, market, option and trade screens should use a clearly named account helper instead. That makes intent obvious to readers, and behavior must not change.

KCompareSelectActivity imports UserTradeUtils and calls refreshUserInfoAggregation(this, true, bindToLifecycle()) in two places. One is after UsQuoteStatementActivity returns when HK isn't enabled. The other is when the user's US index quote permission is below the highest level. These calls only refresh account info and feed the result to onOpenAccountResult or onPermissionResult, so the "trade" in the class name is misleading. I'm renaming the utility to AccountHelper. Here that means only the import and the two call sites change. The arguments and callbacks stay the same.

The rename touches many other callers, and each one needs updating. These include USMarketFragment, HKMarketFragment, StockQuoteLandActivity, the option chain activity and fragment, and RequestCallback. Nested types ResultCallback and TradeCallback move too. Some methods get clearer names while I'm at it: updateMarqueeNotice becomes updatePermissionBar, and isAuthRequired becomes needTradeAuth. HKMarketFragment's openNoticeDialog switches from handlePermissionKickOut to refreshUserInfoAggregation, so that call still needs a look to confirm it behaves the same. Any remaining references should be caught by a project-wide build. A test should confirm the compare-select flow still refreshes and routes results as before.